Screens that JavaScript opens through the native navigation module do not behave like the app's own screens. The content handed to the navigator does not reliably carry the navigator it was shown in or the signed-in user's context, so a pushed or presented screen cannot navigate onward or read the user the way native screens do. Opening a target should build the matching typed route when one exists, with callbacks that reach back into JS, and otherwise show the JS component of that name. Sharing and navigation should also follow the app's current navigation and user-context APIs.

Today `push`, `dismiss` and `show` each get a user context manager through `getUserContextManager(context)`. They then pass the handle, target, params and `callbackInvoker` to a `withNavigation` helper, which gives them a navigator and a composable to push, present or dismiss with. The share methods resolve the navigator from the handle and assign `navigation.listener` directly. The app's own screens get their environment from the root: `AppContent` collects the manager's state, turns it into a user context and provides `LocalUserContext` around the root. The app's screens probably also see `navigationContextLocal` for the navigator they live in. Content that arrives from JS should see the same two locals, and nothing guarantees that. A `ReactNativeView` composed there may then be unable to register a handle that resolves to its navigator, so JS could not navigate from it. Any native route it shows would also lack the user.

I want the helper to sit next to the module and own this. It should resolve the navigator with `getNavigator(handle)` and return quietly when the view is gone. It should build a route with `ReactNativeRoute.parse(target, params, CallbackDecoder(invoker))` and give the action a composable. That composable provides `navigationContextLocal` as the resolved navigator and, when someone is signed in, `LocalUserContext`. It then shows the typed route, or falls back to the JS component named by the target with its raw params. A small `String.withNavigation` overload keeps the share methods short.

I collect `manager.state` inside the composable instead of reading a snapshot when the call comes in. That way a pushed screen follows sign-in changes the same way the root does. When nobody is signed in I still show the content and only omit the user local. Dropping the content would leave the navigator holding an empty screen that JS believes it opened. Providing the navigator explicitly is cheap, and it means I never have to rely on the navigator's own host to set it. One edge case is a `show` style that matches no `NavigationMode`: it does nothing, as before. Another is a target that `parse` does not recognise: it lands on the JS fallback rather than failing.

Other code has to follow. The navigation interface now exposes `setListener` instead of a settable `listener`, so `shareFiles` and `shareLink` call that. The single-file versus list split in `shareFiles` stays as it is. The user context manager is now reached as `context.userContextManager` from `app.misato.form`, the same accessor `AppContent` uses, so the old `usercontext` import goes. `ReactNativeRoute` needs a `parse` that turns a target and props into a route, with callbacks decoded through the invoker. I should check that every target JS can push still has a matching case or lands on the fallback on purpose.

A Robolectric test should run the real JS side against a fake navigator. That navigator's first screen is a `ReactNativeView` for a profile route. The test should check that one surface named "profile" appears with the username in its props and a `$style` of "sheet". It should also check that the `$handle` in those props resolves through `getNavigator` to that same navigator. Next, JS pushes "capture" with a capture id through the module. The test should then see two surfaces in order, with the id arriving in the new one's props. That proves the pushed content both shows and can be navigated from. Last, clearing the navigator's screens should remove every surface.